The code imports okhttp3's RequestBody, MultipartBody and ResponseBody under short, unclear aliases such as j0, c0 and l0. Signatures like homePageAllGoods(rb: j0) do not say what type they take. I want the real type names used in the home model, its contract and the API service, so the code reads clearly.

Right now HomeFragmentModel imports okhttp3.RequestBody as j0. homePageAllGoods takes an rb: j0 and passes it to ApiService.cacheApi.modelListSearch. The interface it implements, HomeFragmentContract.Model, declares the same parameter as j0 under its own alias. ApiService also aliases MultipartBody and ResponseBody, and its KDoc even says calls "take a single j0 body". A reader has to go find the import to learn that j0 means RequestBody.

The fix is to drop the `as j0` alias and write RequestBody itself. A typealias would only keep the indirection, so I won't use one. The alias is file-local, so every file that uses it has to change the same way: the contract, the model and ApiService, plus the other contracts and models such as the allowance, message, balance and goods ones. Override signatures must keep matching their interfaces.

I'll leave the retrofit aliases like a and m_2 alone for now. Behavior does not change, so a clean compile is the check. I still need to search the project for any remaining uses of j0, c0 or l0.